In Sinus1 the field that holds the Home page is called pageHomeSin1. That name ties it to a single screen, yet the same field appears under the same name in several other panels. It should have a neutral name that reads the same everywhere, so that readers stop assuming it belongs to Sinus1.

In Sinus1 the field is declared as public Home pageHomeSin1. When bntHome fires, the panel calls removeAll, builds a new Home with the current langue, gives it a white background, adds it and calls updateUI. The Sin1 suffix is misleading. The same field under the same name sits in Alea, Choc, Sinus2, Src and Contacts, and in each of them it only caches the Home panel built on the home click. Renaming it to pageHome here and in those classes together keeps them consistent and matches the existing pageContacts.

Behaviour must not change. The order of the calls and the argument to Home stay exactly the same. The field is public, so any code outside these panels that reads pageHomeSin1 would break. I need to search the whole project for remaining references before renaming. A test would click bntHome and check that pageHome is non-null and is the panel's only child.